The page abstractions (CategoryPage, ClickablePage, GoodsBrandPage) use method names that do not match what the implementations do. showMenu shows no menu, getLeftView returns the sort button, and showEmpty shows a loading spinner. Activities like ShelvesActivity read misleadingly as a result. The methods should be renamed so the names describe their real behaviour, with no change in behaviour.

In ShelvesActivity, onViewReady calls page.showMenu and puts the sort-popup listener on getLeftView. The popup is anchored with getRightView. refresh calls showEmpty, and the 1003 reply calls refreshList. In GoodsFragment2 these do other things than the names say. showMenu binds views and wires the search button. getLeftView returns sortButton, and getRightView returns toolbarLayout. showEmpty shows the progress layout's loading state, and refreshList hides it. The comment in refresh says the "empty state" stays up, but it is really a loading indicator.

I am renaming the abstract methods in CategoryPage to setUp, getSortButton, getToolbarLayout, showLoading and hideLoading. I am not adding new methods next to the old ones, because the old names would keep misleading readers. ClickablePage.showPopup and GoodsBrandPage.showDialog also bind a page with a FragmentManager, so they become setUp as well. submit, reset and getFooterView become refreshGoods, refreshBrands and getManageContent. Every subclass and caller has to be updated together, including other implementations I still need to search for, plus the Javadoc and comments that mention the old names. The refresh comment still says "empty state" and should probably say loading. Behaviour must not change. setUp must still run before showCategories, and the order of the 1003 reply (hide loading, show error, show categories) must stay the same. A compile check and an existing smoke test of these screens should be enough.